Inlining images into CSS as base64 data URIs relies on the internal `sun.misc.BASE64Encoder`. That class is not part of the supported Java API and is missing or blocked on newer JDKs. The build should use only standard APIs while producing the same single-line data URIs.

In CssUtil, when an image is inlined, the code writes ";base64," and then uses `new BASE64Encoder().encode(imgStream, bo)` to stream the image into a ByteArrayOutputStream. It converts that to a string and strips `LS` from it. The sun encoder wraps its output into lines, which is why that strip exists. I'll switch to `java.util.Base64.getEncoder()`. There is no stream-to-stream call that matches the old one, so I read the image with `imgStream.readAllBytes()` and write the encoded bytes into `bo`. That needs Java 9 or later and holds the whole image in memory, which is fine for CSS images.

The basic encoder emits no line breaks, so the `LS` replace becomes a harmless no-op; I'll keep it. The output is ASCII, so `bo.toString()` is unaffected by the default charset. The same swap is needed in the other users of the sun classes. Where old stored data is decoded, the MIME decoder is probably required so that line-wrapped values still decode. A test should check that the data URI contains no line separators and that it decodes back to the original image bytes.